The supply status adapter, which shows a user's supply posts with status-dependent controls, cannot be built against the RecyclerView adapter library and the AndroidX core library the app depends on. It imports those classes from unclear short package paths and calls the view holder through one-letter methods (i, l, h, c). Nobody can tell what each call does, and the adapter does not compile against the real APIs. It should use the libraries' public classes and readable holder methods. Every row must behave exactly as it does now for each status and price type.

The adapter extends a base quick adapter keyed on HomeSupplyBean.ListBean and fills a row from a list-wide status string. Every row first makes product_img visible. Then "0" hides supply_status and edit_supply. "1" shows supply_status with "审核中" and hides the image. "2" shows supply_status and hides supply_data. "3" sets the xj background on supply_status, shows it with "已下架", and hides supply_data. It then registers clicks on supply_data, edit_supply and undercarriage, and fills the product text fields. A price type of "1" shows "面议"; otherwise the row shows "¥ " + price + " /" + unit. All of this currently goes through the holder methods i, l, h and c, and through imports from c.j.b and g.g.a.a.a.

The problem is the naming. Those imports do not match the packages of the libraries the app uses. The one-letter methods only make sense once you see what the comments say each call does. The sibling adapters, TodayInfoAdapter and PurchaseOrderAdapter, have the same problem and are being moved onto com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and androidx.core.content.ContextCompat. This adapter should follow so they all compile together. The supply model it binds, HomeSupplyBean with its getters for productType, productPlace, supplyCount, memo, warehouseLocation and priceType, is also being written out, so the getters called here need to line up with it.

I am mapping each call to its real name from what the call does, not from its letter. i takes a view id and a boolean and toggles visibility, so it is setGone. The comment "reset to visible first" pairs with passing true, which means true is the visible case, and I keep every boolean exactly as it is. l sets text, so it is setText. h applies a drawable resource, so it is setBackgroundRes. c registers a child click, so it is addOnClickListener. The sibling adapters use the same mapping, which backs it up. I considered rewriting the rows with direct View calls through getView instead. That would move away from how every other adapter in the package is written, and it risks small differences in visibility handling, so I am keeping the holder API.

None of the branching changes, and I am not touching it. Status values outside "0" to "3" still leave visibility alone, apart from the reset of product_img to visible at the top of the bind. A null status still throws at equals. A null or empty price type still falls through to the price-and-unit text. Rows are recycled, and only product_img is reset up front. The other views hidden in earlier branches are not reset, and that behaviour is also unchanged.

Other work goes along with this. The remaining adapters with short-name imports need the same conversion, and the bean must compile with this adapter. ContextCompat now points at the AndroidX package. Whether it is still used in the span-building part of this file, or would become an unused import, still needs a look.

A test should bind one row per status and check the visibility of product_img, supply_status, edit_supply and supply_data. It should check the supply_status text for "1" and "3" and the xj background for "3". It should also check that the three click ids are registered, that price type "1" gives "面议", and that an empty price type gives the "¥ ... /unit" string.